When an event listener resolves a referenced Siebel business object, it takes the first indexed item whose URI contains the repository's file name. If that repository holds several objects of the type, it can pick the wrong one. The lookup should return the object whose name matches the reference.

Right now the loop over `SiebelObjectRetriever.getObjectItems(getObjectType())` decodes each item's URI. It stops at the first one whose URI contains `repo.getFileName()`. Any repository with more than one object of this type makes that match ambiguous, so `suri` can point at an unrelated object. The name we are looking for is already in hand as `businessObjectName`, but it is never compared.

My fix keeps the file-name check and adds a name check. For each candidate, I resolve the EObject through `UriUtil.getAbsoluteURI` and `EMFUtil.getEObject`, cast it to `SblBizBase`, and compare `businessObjectName` to `getDisplay()`. Calling `equals` on `businessObjectName` avoids a failure when the display is null. However, if `getEObject` returns null or something that is not `SblBizBase`, the cast or dereference will fail. That still needs a look.

Putting the file-name check first means objects only get loaded for URIs in the right repository. A test should use one repository with two objects of this type and confirm that the one whose display name matches is chosen.